The restart holder for the telemetry consent dialog stores its accept and decline callbacks as h3.a_2. The dialog function and the related button and content holders now take the standard Kotlin Function0. The holder should use Function0 too, so that callbacks pass through restarts with one consistent type.

TelemetryConsentDialogRestarter holds telemetryEnabled, isInitialPrompt, onAccept, onDecline, changed and defaults so the dialog can be recomposed with the same inputs. Its two callbacks are typed h3.a_2. AppStrings.TelemetryConsentDialog is moving to Function0 for onAccept and onDecline, and ActionButtons, OnboardingButton and HeroStatusContent are being moved to kotlin.jvm.functions.Function0 in the same way. If the restarter keeps h3.a_2, the restart path would hand the dialog a callback type it no longer declares. I change the field and constructor types rather than casting at the call site. A cast would hide the mismatch and fail only at runtime.

The rest of the class, including the changed and defaults handling, stays as it is. I still need to check where the restarter is constructed at the end of TelemetryConsentDialog and confirm it passes the Function0 parameters directly. I also need to check that its invoke forwards them without a leftover cast. A test should recompose the dialog through the restarter and confirm that onAccept and onDecline are the same instances that were passed in, and that clicking each button fires the right one.